Several list screens keep the parsed server response in a field called rsPropertypaymentListResultVO, even though the screens have nothing to do with property payments. In HousingList the field holds an RsHousing. Other screens hold indoor units, feedback entries and user keys in a field with the same name. The name looks like copy-paste leftover. It misleads anyone reading the housing list code, for example when following the delete-and-refresh path or the item-click handling. Each field should carry a name that matches the data it holds, and behaviour must stay exactly as it is.

In HousingList the field rsPropertypaymentListResultVO is typed RsHousing. It is filled in the response handler for request 1 by DataPaser.json2Bean, then checked for null and for code "101". If getData() is empty the user gets a toast. Otherwise the data goes to a HousingListAdapter. The same field is read again in several places: in the delete-success branch, to fetch the Housing at the stored position, remove it and push the shortened list back through myadapter.setDate; in getChoiceData, to pull the RID for the delete request; and in the list's onItemClick, to look at the item's STATE. The name has no connection to housing. The same name appears in IndoorUnitActivity, FeedbackList, Main_UnLockPopuWindow and MACDoorActivity, each time with a response type other than RsHousing. That is probably where the name came from: a template copied across screens.

The fix is a pure rename. I'll call the field rsHousing, after its type, which follows the pattern I'm applying elsewhere: rsIndoor for RsIndoor, rsFeedBack for RsFeedBackVO, rsUsersKeys for RsUsersKeysListResultVO. I considered pulling the repeated parse-check-adapt sequence into a shared base helper, since every one of these screens does the same thing. That would touch adapters, toasts and per-screen edge cases, and would turn a readability fix into a behaviour change, so I'm leaving it out. Making the field a local variable isn't an option either. The delete callback and onItemClick need the list after the response has been handled.

Every reference has to change together, or the class won't compile. That includes the ones in the anonymous item-click listener, which resolves the field from the enclosing activity. After the rename the listener still reaches the field the same way. The field keeps its package-private visibility with no modifier, as before. I'll search the rest of the project for the old name to make sure no other class reads this field, and to catch any remaining screens that still use rsPropertypaymentListResultVO, so I can rename those too.

Edge cases stay as they are, because no logic changes. getChoiceData and onItemClick still assume the field is non-null and the position is in range. The delete branch still reads the item before removing it, so the deleted-house string is built from the right entry. I'm not adding null guards in this change. That is a separate concern and would blur what this change is about.

There's nothing new to unit test. A clean compile is the main check, since a missed reference fails the build. A quick manual run is still worth it: load the housing list, tap an item in each state, and delete one. After the delete, the list should refresh without that entry, and the choosehouse preference comparison should still run against the deleted house's name.